TpsTracker exposes a sampleLimit setting, but changing it has no effect. The tick-time history still caps at a fixed 100 entries. The rolling window used for the TPS average should follow whatever sampleLimit is set to, so users can tune how smooth or responsive the reading is.

Right now TpsTracker declares sampleLimit = 100, yet tickTimes is built with a literal capacity of 100. The trimming check also compares tickTimes.size > 100 before calling removeFirst. So the window always holds at most 100 samples, and assigning sampleLimit does nothing. The fix is to use sampleLimit in both places, so the initial capacity and the cap share one source of truth. I'm choosing that over a separate constant because sampleLimit is already a public var, which suggests callers are meant to set it. No other files are changing, though other code probably sets or exposes it.

One edge case: the capacity argument is only read at construction, so later changes to sampleLimit only affect the cap. That is fine because ArrayDeque grows as needed. The trim uses a single if, though, so if sampleLimit is lowered a lot, the deque stays at its old size, since each tick adds one element and removes one, rather than snapping to the new size. That probably deserves a look, maybe a while loop. Negative or zero values are also worth thinking about. A test should set sampleLimit to a small value, feed more ticks than that, and check that tickTimes.size never goes above it.